The push settings screen can show a state that was never saved. If I tap the push switch a second time while the first change is still saving, the switch flips back even though the device keeps the first change. And if saving the language that is already shown fails, the screen swaps to the other language. Both should show what is actually stored.

Today, when `setPushOn` returns false, which probably means the call is refused because a save is already in flight, the handler does nothing. The switch keeps its second flip while the device ends up with the first value, so screen and device disagree. I will toggle `pushSwitch` back in that case so it matches what is stored. The language path has a related fault. `toggleLanguage` runs after a failed save and flips to whichever language the location does not currently hold. If the user re-selects the language already shown and the save fails, that flip is wrong. Flipping blindly cannot tell which case it is in.

So I will record the stored language before each send, keep it once the send goes out, and on failure restore that exact value rather than inverting. A send that is refused outright restores straight away. Restoring needs a loaded location and a known language, and any other value is left as it is. I will add two tests. One taps the switch twice quickly and checks that both the switch and the device's `pushLinked` end up as the first change, then puts the switch back. The other takes the device offline, taps English while English is shown, and checks English stays checked.